In the condition feedback screen, the presenter's names hide what they do. The field holding the OSS token presenter is called `interactor`, and the method that requests an upload token is called `loadLocalData`, though it loads no local data. Readers of the photo-submit path are misled. The names should say what is actually happening, with behaviour left unchanged.

Right now `ConditionFeedbackPresenter` keeps an `OssTokenPresenter` in a public field named `interactor`. `attachView` creates a new one on every attach and binds it to the same view, and `detachView` detaches it if it is non-null. `loadLocalData(Context)` only forwards to `interactor.requestOssToken(context)`, and does nothing while the field is still null before the first attach. So neither name matches the behaviour. I'll rename the field to `ossTokenPresenter` and the method to `requestOssToken`, which mirrors the delegate's own method. I'll also update the inline comments so they no longer say "interactor". I'm not adding an interface or changing the lifecycle. That would go beyond a naming fix, and the null-guard and per-attach creation stay exactly as they are.

The field is public, so every reference has to move with it. `ConditionFeedbackActivity.submitFeedback` calls `getPresenter().loadLocalData(this)` on the photo path, and its comment names that method, so both change. I still need to search the rest of the project for other uses of `interactor` or `loadLocalData` on this presenter. A test should confirm that `requestOssToken` before any attach is a no-op, and that after attach it reaches the token presenter.